Equality checks in this collector and across the codebase go through the unclearly named helper o92.k. That makes it hard for readers to see that these are plain null-aware equality tests. The aim is idiomatic, self-explanatory equality with the same behaviour, so the call-state change logic reads clearly.

In MultiCollector three checks go through o92.k. A participant is added to list1 only if o5.status equals "joined". The flag k records whether aw.status equals "connected". The tracker is reset when the call id a1 differs from t.id. The surrounding comments say that reset returns false, so the first update of a call stays silent. In the other classes the same helper is replaced with Intrinsics.areEqual, which implies o92.k is probably null-safe equality. In Kotlin, == on references compiles to exactly that, so I write == and != here rather than calling the intrinsic by name.

The null cases matter. t.id may be null before any call, and status fields might be null. Kotlin's == handles null on either side, so an unset tracker id still counts as different and triggers the reset. The remaining callers in other files still need a look, and o92.k can go once none are left. A test should cover three things: only "joined" participants are collected, k is true only for "connected", and the first update after a new call id, including one from a null tracker id, resets the tracker and returns false.